The API interfaces, such as TermsApi, annotate their endpoints with an unrelated BaseUrl annotation and import Call2 from several stray packages. So they do not declare a real HTTP method. Each endpoint should be a proper Retrofit POST against "./" and return the project's own Call2 type.

Today TermsApi marks fetchProfile and fetchTerms with @BaseUrl("./") imported from http.BaseUrl. It pulls Call2 from call.Call2. The sibling interfaces use a scattered mix: app.network, http, net, calls, network and call. Retrofit needs a method annotation such as @POST to build a request. A @Body parameter also only makes sense with a method that carries a body. @BaseUrl says nothing about the verb, so these services probably fail when Retrofit parses them. POST fits, because every method sends a @Body and the doc comments describe posting the payload.

I use retrofit2.http.POST with the same relative "./" path, and import Call2 from eu.pelravex.vas.query in every API interface so they share one call type. Method names, bodies and response types stay unchanged. A test should check that Retrofit builds each service, and that fetchTerms issues a POST to the base URL with the AcceptTermsData body.